Every Robolectric test class currently has to clear app singletons by hand after each test, such as PreferenceManager.instance, ApiRequestManager.instance and FirebaseTokenProvider.instance, or sign-in state. This boilerplate is easy to forget, and forgetting it lets state leak between tests. Each test should start from a fresh app state automatically, with no per-class teardown.

Right now FeedbackTest, like AboutTest, ChildDataTest, DatabaseHelperTest and PreferenceManagerTest, carries an @After method that sets PreferenceManager.instance to null. SettingsTest also nulls FirebaseTokenProvider.instance. RequestLayerTest and Shop.reset reset ApiRequestManager as well, and NotificationListTest and AppLinksTest call SignedIn.end before and after each test. Each class copies a slightly different list, so a new singleton, or a class that misses one line, lets state from one test reach the next.

My plan is to do the reset once, in a shared place that runs for every test, and then drop these per-class hooks and the imports that only they used. The shared place is probably the test application or a runner-level hook in other files I still need to check. It has to clear every singleton the scattered hooks cleared, plus the signed-in state. RequestLayerTest keeps a @Before that only fetches prefs, so the reset must run before that @Before. A good test runs two tests in sequence: the first writes preferences or signs in, and the second asserts it starts clean.